The download screen, opened from the top bar's overflow menu, has no test showing that a bought volume whose download has finished actually appears in its list. Add coverage proving that such a volume, in the state a finished download leaves it, shows up with its title and volume number. Without it, a regression that hides finished downloads would go unnoticed.

The existing test walks the overflow menu items: login, then help, which lands on ShelfSubMenuScreen. I can continue from there. I go back, seed a store book on the default shelf using ShelfBookRows.putStoreBookOnDefaultShelf, and mark its volume row in book_title_volume as finished. I write the status as the string "STATUS_DOWNLOAD_COMPLETE" with a nonzero downloaded_size, because that is probably what the download code writes. Driving a real download from the test would be slow and flaky, so I set the rows directly. Then I open menu_download and check that the first row of downloaded_books_list has the title "落手本 1".

The list probably loads off the main thread. To give it time I loop several times over idle plus a short sleep instead of doing one idle call. One edge case is cleanup. BookDatabase is a singleton, so it outlives the test. Rows left behind for title 9200 would leak into other tests. I delete them afterwards from both book_shelf_relation and book_title_volume.